The payment-channel model crashes when a request method is called without a channel bean: it reads the pay URL straight off the bean, so a null bean throws instead of ending gracefully. The user should instead get the existing "出现错误，请稍后重试" toast with the loading dialog closed, as already happens for an empty URL. Separately, whenever the server answers with a non-2xx status, the response is left open. That probably holds connections from being reused or freed across repeated payment attempts. Every non-2xx path should release its response while keeping its current dialog, toast and callback behaviour.

Several request methods in TongDaoModel share one shape. They assign payurl from bean.getPayUrl(), and if TextUtils.isEmpty(payurl) they close MyLoadingDialog, show the "出现错误，请稍后重试" toast and return before building a request. When bean itself is null, the getter call throws before that empty-URL check can run. So a missing bean turns into a crash where a missing URL turns into a toast. I don't know for sure that any caller passes null, but nothing at the point of the read rules it out, and the two cases should end the same way.

I plan to fold the null case into the existing branch by making payurl an empty string when bean is null. Then TextUtils.isEmpty catches it, and the dialog-close, toast and return logic stays in one place. I could add a separate early-return block with its own message, but that duplicates the cleanup and risks the two paths drifting apart. I only need this at the four sites that read the URL from the bean. Other methods get their URL elsewhere and don't need it. One detail: bean.getPayUrl() itself may return null, and TextUtils.isEmpty already treats that as empty, so that case needs no extra work.

The second problem is in the response callbacks. In each onResponse, the success branch presumably reads the body, and reading it to the end usually releases the response. The else branch for non-2xx statuses never touches the body. It just posts a Runnable to MainHandler that closes the dialog and, depending on the method, shows the order-failed toast. The response is never closed, so the underlying connection and body stay held until collected. With repeated failures that can leak connections and trigger the HTTP client's warnings about unclosed responses.

The fix is to call response.close() at the start of each non-2xx branch, before posting to the main thread. There are six such branches. Closing synchronously on the callback thread is correct, because nothing in those branches reads the response afterwards. The posted Runnables only touch the dialog and toasts. I'm leaving the existing behaviour alone: kJWay and one other method show no toast on non-2xx, the other methods show the order-failed toast, and none of them notifies the callback. I'm not adding a try/finally around the success paths here. Whether those always consume or close the body still needs a look, but that is outside this fix.

Tests should pin down three things. Calling each of the four bean-driven methods with a null bean must not throw, must close the loading dialog and must show the retry toast, with no request issued. An empty pay URL must behave exactly as before. Against a mock server returning a non-2xx status, each of the six methods must close the response body, must produce the same dialog and toast effects as today, and must invoke neither onSuccess nor onFailure.